The navigation direction classes for RevealPinFragment, and the others like them in the card and crypto screens, implement an opaque interface, b4.t_2, with single-letter methods a() and b(). That makes them hard to read and keeps them from plugging into standard Jetpack Navigation calls. They should be real AndroidX NavDirections, with the same action ids and the same bundle keys and values.

Today each direction class, such as ActionGlobalActionAuthorizationGraph and ToActivatedSuccess, implements t_2. It keeps a plain actionId property, returns it again from b(), and builds its Bundle in a(). The meaning of a() and b() is unclear from their names. What they do lines up exactly with NavDirections, whose arguments property returns the Bundle and whose actionId property returns the action id. So I can switch the supertype to androidx.navigation.NavDirections and mark actionId as override. a() becomes an overriding arguments getter, and b() goes away because actionId now fills that role.

The getter has to build a fresh Bundle on each access, as a() did, so callers can't share mutable state. The bundle contents must not change. screen_source is still written even when the value is null, and card_id is still written under the key the destination's fromBundle code reads. The same change applies across sibling classes in CardNavDirections, CardFlowDirections, CardActivationFragmentDirections, the cancellation offer directions and the crypto directions. Some comments there still mention a() and b(), and they probably need updating. Any call sites that used t_2 or a()/b() also need a look. A test should check that actionId equals the expected ViewIds value, and that arguments contains the expected keys, including a null screenSource written as a present key.